The weight dialog sometimes opens on, or converts to, a value a tenth away from the real one. A weight kept in pounds and shown in kilograms can come back as something like 72.39999 and show 72.3 instead of 72.4. Any value whose tenths digit is 9 is pushed up to the next whole number with .0, so 62.9 shows as 63.0. Switching between kg and lb has the same faults. Users who reopen the dialog see a weight they never entered. The pickers should show the stored or converted weight rounded to the nearest tenth.

Today the weight dialog splits a float into two picker values by truncating. The tenths digit comes from (int)(10f * value % 10) and the whole part from (int) value. On top of that, a branch treats a tenths digit of 9 as a reason to round up: it sets the integer picker to the whole part, which is one more than the usual value-minus-one index, and sets the decimal picker to 0. Opening the dialog does this once for kg mode and again, word for word, for pound mode. Unit switching does it in both directions after multiplying by poundsPerKilogram or kilogramsPerPound.

That gives two faults. Float conversion rarely lands exactly on a tenth, so 72.4 kg read back from pounds becomes 72.39999 and truncates to 72.3. The .9 branch was probably meant to absorb values like 72.99999, but it also catches a real 62.9, which then shows as 63.0. Truncation causes the first fault, and the .9 branch causes the second.

The fix is to round once to whole tenths with Math.round(10f * value) and take tenths / 10 and tenths % 10. A value of 72.39999 then gives 724, and 62.96 carries cleanly to 630, so the .9 special case can go entirely. In the open path the kg and pound branches become identical once the kg clamp to MAX_KILOGRAM is done, so I keep that clamp inside the kg branch and let both units share one rounding step. The integer picker index stays at value minus 1, because its entries start at "1". I considered adding a small epsilon before truncating, but it still misreads values just under a tenth boundary, and rounding states the intent directly.

I still have to check the edge cases. The clamps in onUnitChanged run after the split, so a rounding carry that pushes the whole part up still lands inside the picker range. A converted value below 1 still becomes 1.0, and the lb-to-kg upper clamp still sets the decimal part to 9. The kg clamp runs before rounding, so the open path is only as safe as MAX_KILOGRAM. If that cap has a fraction near a tenth boundary, rounding could carry one step past it, which is worth a look. HeightDialog has the same truncation habit with hundredths and the % 100 test, and it needs the same rounding approach so the two dialogs agree.

A test should save a weight in kg while weights are kept in pounds, then reopen the dialog and assert that the pickers show the original value. For 60.5 kg that means integer index 59 and decimal 5, which shows the float error no longer costs a tenth. It would also help to cover a value whose tenths digit is 9, checking that it stays x.9 rather than becoming (x+1).0, and a kg-to-lb-to-kg round trip through the unit picker.